The base page exposes two ways to leave the loading state: one that just forwards to the other. The chat info page uses the redundant wrapper when group, channel or friend data finishes loading. The wrapper should go, so the page state API has one name for showing content.

In BaseBundlePage, dismissLoading does nothing but call showContent, which in turn shows the content container through showState. ChatInfoPage calls dismissLoading in three runnables. They are the ones that bind group info, channel info and friend info once loading completes, each guarded by isAttached. Having two names for the same transition invites confusion about whether they differ. I could keep the wrapper and mark it deprecated, but it adds nothing. I'll delete it and call showContent directly at each of the three sites, so behaviour stays identical.

Other subclasses or callers of BaseBundlePage probably use dismissLoading too. I need to search the whole project and switch every remaining call to showContent before the method is removed, or the build breaks. A test should check that after each info load the content container is the visible state and the binding still runs only while the page is attached.